The study list adapter is hard to follow and is drifting out of step with the rest of the codebase. It works out a row's view type through an unclear method called `d`. It refers to the card holder and the shared disk-cache strategy by names that the surrounding code is moving away from. The adapter should use the standard RecyclerView way of asking for a row's type and match the names the click listener and other screens now use. Rendering must stay the same, and the project must keep building.

In `onBindViewHolder`, the adapter gets the row type by calling `d(position)`. The name says nothing, and it hides that this is the same question RecyclerView asks through `getItemViewType`. For type 1, it casts the holder to the card holder and sets the title from `StudyModel.getTitle()`. It then loads `getImage()` through Glide with a shared `DiskCacheStrategies.defaultStrategy`, which currently comes from a package named `support`. `onCreateViewHolder` builds the card holder for view type 1, a `ContentViewHolder3` for type 0, and falls back to the list row holder for anything else.

The click listener is being switched to the renamed card holder (`StudyCardHolder`), so this adapter has to create and cast to that same type. If it doesn't, the cast in bind and the construction in create stop matching the listener, and the build probably breaks. The shared strategy is moving to an `imagecache` package, so the reference needs updating too. I'll call `getItemViewType(position)` directly instead of keeping `d`. I still need to confirm that the adapter's own override returns the same values `d` did, so the 0 and 1 branches behave as before.

The create and bind paths must stay in agreement. The holder made for type 1 is exactly the type that bind casts to, and any mismatch shows up as a ClassCastException when the list scrolls. Unknown types still fall back to the list row holder. I'll keep the local variable names as they are to keep the change small. A test should check that view type 1 produces the card holder, that binding a type-1 row sets the title text without a cast failure, and that type 0 still yields `ContentViewHolder3`.